The repository saves Braxos auth state and the Braxos profile under hardcoded string keys, repeated in three places. Those keys can quietly drift from the names used elsewhere to read the same entries. I want every save to use the shared key names, so reads and writes always agree.

Today `BraxosRepository` calls `sharedPrefWrapper.saveAuthState` with the literal "Braxos" in two places. One is when the auth response succeeds with no error. The other is when a response carries `data.tokens` before it calls `retrieveProfile`. A completed profile is saved under the literal "Braxos_profile". The shortcut in `retrieveProfile` that returns a cached profile depends on the same key as the save. If someone edits one literal and not the others, the cache or the token lookup fails silently. Nothing would show the mismatch.

I'll use the named constants `BRAXOS_PROVIDER_NAME` and `BRAXOS_PROFILE_NAME` rather than add yet more literals. They probably already exist and may already be used on the read side, but I still need to check where they are defined. Their values must stay exactly "Braxos" and "Braxos_profile". Otherwise state that users already have stored stops loading. A test should save tokens and a profile, then read them back through the constant-named keys.